The field in CollectionsEdgeReader that stores the copied entries is named edgeKeys, but it holds EdgeEntry objects, not keys. The constructor parameter is called edgeEntries. The mismatch makes the class confusing to read and maintain, so the field should be named for what it holds.

CollectionsEdgeReader copies the incoming collection into a private list of EdgeEntry called edgeKeys. Its only uses I can see are the constructor's addAll and reset, which takes an iterator from it and sets row to 0. The name is misleading because the elements are whole entries, and the factory method and constructor already call the same data edgeEntries. I'm renaming the field to edgeEntries to match. Because the constructor parameter has that same name, the copy has to go through this.edgeEntries so it targets the field and not the parameter. A bare name there would add the argument to itself.

This is purely a rename. The copy-on-construct behavior and the reset iterator stay the same. The field is private, but I still need to check the rest of the file for any other references to edgeKeys before I change it. Existing tests should pass unchanged. If there's a test, it should confirm that iterating after construction and after reset yields the copied entries, and that later changes to the original collection don't appear.